Selecting by an attribute predicate with an empty quoted value does not work. For example, selectPath("/a/b[@k='']") on <a><b k='x'>one</b><b k=''>two</b></a> should return the second b, whose text is "two". Predicates also need to be evaluated when the node under test is itself being tested, not only when it has children. This is so that such paths resolve reliably instead of returning null or failing.

Right now the predicate block in XPathNode runs only when firstChild is non-null. When the current node is the one being tested, which the code tracks with bChainFromCurrentNode, a childless node therefore never gets its predicate evaluated and xpn stays null. I plan to widen that guard to include bChainFromCurrentNode. The numeric bound check rejects any index above childCount, and that check makes no sense when we are not walking children. So in the current-node case I will keep only the lower bound, number < 1.

The quote stripping is the other problem. The leading-quote loop advances nf1 while s.charAt(nf1) equals s.charAt(nf2), with no limit. For '' it steps past the closing quote and reads further into the string, and it can probably run off the end. The trailing loop has the same unbounded shape going backward. I will bound the first loop by nf1 < nf2 and the second by nf2 >= nf1. An empty value then yields an empty comparison string, and quoted non-empty values behave as before. The test should select /a/b[@k=''] and get "two", which shows the empty value matches only the empty attribute and not 'x'.